The practice-game test does not check two behaviours players depend on. In listening mode, a word with no recorded sound should still be spoken aloud by the device voice when the play-sound button is tapped. After a wrong answer, the feedback line should show one of the app's "incorrect" messages. Today a regression in either would go unnoticed. The test should cover both, so the listening fallback and the wrong-answer feedback stay working.

The existing test starts GamePracticeActivity in each mode. For mode 1, the listening mode, it only checks that txt_question is hidden. It then answers wrongly and checks that the word is marked as a favourite. It never taps img_play_sound, so the fallback to text-to-speech for entries without a recording is untested. It also never reads the feedback in tv_listening_practice_check after the wrong answer.

For the voice, I can use Robolectric's ShadowTextToSpeech. I take the last TextToSpeech instance the activity created and fire its OnInitListener with SUCCESS. The activity probably only speaks once the engine reports it is ready, so this step comes before the click. After clicking img_play_sound, getLastSpokenText should equal first.getWord(). I could try to detect a media player instead, but checking the spoken text pins down the actual fallback and needs no real audio. It depends on the test fixtures giving the first entry no recorded sound, which I should confirm. It also assumes the activity keeps a single TextToSpeech instance, which still needs a look.

For the feedback, the message is probably picked at random from R.array.incorrect. An exact string comparison would be flaky, so I check that the shown text is a member of that array, via Arrays.asList over getStringArray. This runs in every mode, right after answer(a, false). No production code changes. I only add imports for TextToSpeech, ShadowTextToSpeech and Arrays, and wrap the mode-1 branch in braces.